The video show adapter is out of step with the shared theme helper. It imports `ThemeUtil`, `UiStyle` and `PreloadListener` from packages other than the ones those classes now live in. It reads `isCompactStyle` as a property and checks style sets through a helper name that the theme utility does not offer in that form. The adapter should use the real locations and the real theme API, like the other screens being aligned with it. Per-style rendering must stay exactly the same: price colour, age text, and the online hint or tag.

Today the adapter imports `PreloadListener` from `app.preload` and `ThemeUtil` and `UiStyle` from `app.theme`. In `convert` it reads `ThemeUtil.isCompactStyle` as a Kotlin property to dim `priceTv` to `translucent_white_20`. It then runs a `when` whose branches call `ThemeUtil.isOneOf` with pairs of styles: FJSL/FJJY, BDXY/LXLLA and MY/MEIAI, with compact style as the fallback. These references don't match the theme helper the rest of the code is moving to. In the related screens, `isAnyStyle` and `isAnyUiStyle` become `isStyle`, and `isCompactStyle()` is called as a method. So the helper lives under `theme`, exposes a varargs `isStyle`, and has `isCompactStyle` as a function, not a property.

The fix is to point the imports at `listener.PreloadListener`, `theme.ThemeUtil` and `theme.UiStyle`. I then call `isStyle` where `isOneOf` was used and `isCompactStyle()` in both places. I could add a thin Kotlin shim that keeps `isOneOf` and the property form. That would leave two names for the same check, though, and other files are already converging on one API. Renaming at the call site keeps every screen on the same vocabulary.

I need to be sure the meaning stays the same. `isStyle` with several arguments must mean "current style is any of these", just as `isOneOf` did. The grid check in FateChatUpHelper relies on that same any-of reading across eleven styles, so it probably holds, but I still want to confirm it against the helper's signature. The order of the `when` branches matters, as the comment notes: compact style applies only when none of the named pairs match. I keep the order as it is so that a style matching both a named pair and compact still takes the named branch. I also keep the override of `goodIv` visibility in the FJSL/FJJY branch. `PreloadListener` only moves package, and its usage should need nothing else, which is worth a quick check.

Other files still use the old names and need the same treatment. Some of those renames are not plain synonyms, such as `isLightTheme` becoming `isCompactStyle()`, so each one needs its own review. A test should set each UI style in turn and check the result: the age text format ("N岁" versus a bare number), which of `tvOnline` or `onlineLayout` is shown, the `goodIv` image for FJSL/FJJY, and the price colour under compact style.